The dialog and card lambdas in app.ledger still take their composer as uistate.ComposeContext and recompute their changed flags through uistate.States.updateFlags. Other composable bodies in the package are being moved onto the standard Compose runtime types. This file is now out of step with them. It should accept the runtime's Composer and compute flags through the runtime's own helper. That keeps the confirm dialog, choice dialog and info card callable from the same composer as the rest of the screens. Behaviour should not otherwise change.

DelegateFunction is a Function2 that switches on kind. Kind 0 calls LedgerComponents.confirmDialog, kind 1 calls choiceDialog, and any other kind calls infoCard. Every branch casts the first argument to uistate.ComposeContext and touches the second argument as an Integer without using its value. Every branch passes States.updateFlags(changedFlags | 1) to the component. The problem is the composer type: the sibling lambdas I'm moving, such as ToggleAction, AmountFunction, ScreenAction, DialogAction and TextFieldLambda, now cast to androidx.compose.runtime.Composer and use RecomposeScopeImplKt.updateChangedFlags. A caller handing this class a runtime Composer would fail the old cast.

The fix is mechanical and matches the siblings. I cast to Composer and replace States.updateFlags with RecomposeScopeImplKt.updateChangedFlags, keeping the `| 1` so bit 1 is still forced on. I'm not adding an adapter that wraps a Composer in ComposeContext, because every neighbour is dropping the uistate types outright. I also import EffectsKt to match the sibling files. Everything else stays as it is: the kind dispatch, the getClass() versus intValue() touch on the second argument (both still throw on null), the argument order, and the ImageVector and Function0 casts of owner.

The callees have to change with this. confirmDialog, choiceDialog and infoCard must now accept a Composer in that position, and that probably happens in LedgerComponents among the other files that change with this one. A test should call each kind with a runtime Composer. It should check that each component receives the updated flags with bit 1 set, and that a null second argument still throws.